The game bridge class that implements GameHost no longer compiles against the current shapes of the code it depends on. It calls a VIP lookup helper that no longer exists, reads the launch mode and task tags through accessors that have changed, and starts its first-time sync jobs and the invite upload in a way the current coroutine helpers no longer support. I want the bridge building again with the same behaviour: the same analytics events and parameters for the tiger, wheel and card games, and the same sync conditions on start. The app cannot ship while this file is broken.

Today the bridge answers isVip() by asking UserHelper. On game finish and game click it logs Sum_Function_Finished or Sum_Function_Click with a "From" value taken from ActivityLauncher.launchMode?.name ?: "" and a "Fuction" value from task.getTag(). It also reports wall events using a style name from TaskWallRepository.getCategoryHelper().getStyleName(task). In onStart it launches its sync work by passing pre-built block objects to launch: SyncFirstWaterCoroutine(viewModel), SyncFirstStepCoroutine(), SyncFirstTodayCoroutine(list) and InviteUploadJob(allCoins, repo). None of this matches the collaborators any more, so the file fails to build.

The user record carries no VIP state, so there is nothing to ask. I will make isVip() return false, add a comment saying why, and drop the UserHelper import. The alternative is to invent a VIP field somewhere, but nothing would fill it. One consequence needs checking: any game path that checks isVip() will now always take the non-VIP branch. That is how things effectively are anyway, but I want to look at the callers.

For the launch mode, launchMode is now probably non-nullable, so the safe call and elvis no longer fit. I will log launchMode.toString(). If it is an enum that does not override toString, this gives the same string as name did. I still need to confirm that nothing overrides toString, or the "From" value in analytics would quietly change. The tag is now a property, so getTag() becomes .tag, and the wall style lookup becomes TaskWallRepository.categoryOf(task). The when on AdPosition in the click handler needs an else -> {} branch. AdPosition probably has entries beyond TIGER, WHEEL and CARD, and a non-exhaustive when over an enum is rejected. Other positions keep logging nothing there, as they do today.

For the coroutines I will pass ordinary lambdas. Inside them I call SyncFirstWaterCoroutine.syncFirstWater(viewModel), SyncFirstStepCoroutine.syncFirstStep(), SyncFirstTodayCoroutine.run(list) and InviteUploadJob(allCoins, repo).trigger(). Building a suspend-lambda class by hand and handing it to launch(block = ...) is the form the helpers no longer offer, and a plain lambda reads better anyway. The conditions around these calls stay as they are. The isSyncStep flag is still set before the step sync launches. isSyncSign is still not set, so the today sync still runs on every onStart while records exist. The invite upload still runs on an unscoped CoroutineScope(Dispatchers.IO). I am not changing any of these here.

Other files are being moved to the same style in step: the scratch card callback, the scratch erase listener and the tiger view model. So the signatures I call, such as categoryOf and the object-level sync functions, need to match what those changes expose. I will check each call site compiles against the real declarations rather than assume the names.

A test should check that isVip() returns false. For each of TIGER, WHEEL and CARD, on both finish and click, it should check that the expected event name is logged with "From" equal to the launch mode's name and "Fuction" equal to the matching TaskKind tag. It should also check that the Wall_Go_Click and Wall_GetReward_Click events carry the category from categoryOf, and that any other AdPosition passed to the click handler logs nothing. For onStart, it should confirm that the step sync launches only while isSyncStep is false, and that the today sync launches only when isSyncSign is false and records are non-null.